When a floating action mode is requested from a thread other than the view's looper, a later request can show the toolbar with stale parameters from an earlier request. Each request should show the toolbar for its own mode and arguments, so the displayed action mode matches the latest call.

Right now, off the view's looper, the code reuses `f.showRunnable` if one is already cached on the host. It only builds a new `ShowToolbarRunnable(f, mode, h, 0)` when nothing is cached. That runnable captures `mode` and `h` at construction, so any later request from a background thread posts the old runnable. It then shows the toolbar for the first mode, not the current one. The cache exists so `removeCallbacks` can find the runnable, but it also freezes the arguments.

I'll create a fresh runnable for every request and still store it in `f.showRunnable`. That keeps the hide or cancel path able to remove the most recent post. One edge case: an earlier posted runnable that is still pending is no longer referenced by the host, so it can't be removed through that field. I need to check whether the hide path removes or cancels the earlier one, and whether anything else assumes the runnable is created only once. A test should issue two background requests with different modes and assert that the second mode's toolbar is shown. It should also check that a removal after the second post cancels it.